The view binding classes take their binding component through an oddly named type `e` from an unrelated `com.microsoft.clarity.C2` package, not the data binding component type. Constructors like `InvoiceItemShimmerBindingImpl` should accept the standard data binding component, so their signatures are clear and consistent.

Today `InvoiceItemShimmerBindingImpl` takes an `e dataBindingComponent` and passes it straight to `super(view, 0, dataBindingComponent)`. What `e` is remains unclear. Every sibling binding uses the same parameter type, including `CustomCarouselBanner3Binding`, `FragmentRolesBinding` and `CrudAdditionalChargeLayoutBinding`. In each of them the argument is only forwarded up the `ViewDataBinding` chain, so the only sensible type is androidx's `DataBindingComponent`.

I will swap the import and the parameter type, and leave the field count and view lookups alone. Renaming `e` in place or wrapping it would just keep the confusion. The change has to land across all binding classes together, because each Impl's super call must match its parent. The parent `InvoiceItemShimmerBinding` constructor still needs a look to confirm it accepts `DataBindingComponent`. The static inflate and bind helpers, and any mapper code that builds these bindings, probably pass the component too, and need checking. The real test is that the project compiles, and that inflating a layout with a null component still yields a binding whose root is slot 0.